The generated data-binding class for the life detail screen does not compile against LifeDetailActivity. Its click listeners reach through the IProxyClick handler to the activity and read its spuId, the customer-service view model, the favourite view model, the comment panel state and the publish product. Most of these are private or cannot be reached from the proxy. The contact, favourite and detail-selection buttons need to work again.

IProxyClick is an inner class of LifeDetailActivity. The binding only holds the proxy, and it expects to get at the activity through a property on the proxy, but no such property exists. On the activity, isCommentPanelShown, publishProduct and contactUsViewModel are private, so the binding cannot read them. I plan to add a read-only activity getter on IProxyClick that returns this@LifeDetailActivity. I will also drop private from those three members. The other choice is a set of forwarding methods on the proxy. That would spread wrappers across the class, while the binding code already reads the fields straight off activity.

On the binding side, contactUsViewModel is a delegated property, so I read it directly and not through value. The favourite toggle should use mViewModel, not a goodsDetailsViewModel() call. The detail button should call showSelect, because there is no onProxyClick. The callback imports need aliases to ContactCustomerHandler and SharedConfirmHandler, and sIncludes can become private. A test should click the contact, favourite and detail buttons. It should check that getServiceCustomerCommerce and updateFavoriteStatus get the activity's spuId, and that showSelect runs.